When the room list request comes back with an "exception" status or any other non-success status, the error dialog appears, but the progress spinner keeps spinning and the progress text never changes. The screen should stop loading and say "Pengambilan data gagal", so users can tell the fetch failed.

In RoomActivity's response handling, the "exception" branch and the final else branch only call msg.MessageDialog with the server's message. They leave pg visible and tv unchanged, so the activity looks as if it is still loading behind the dialog. I'll hide pg with View.GONE and set tv to "Pengambilan data gagal" in both branches, next to the dialog call. The JSONException catch still needs a look to see whether it has the same gap. While in the adapter, I'm also making ListRoomAdapter's inflater an instance field instead of a static one that each constructor overwrites. That way an adapter never holds another activity's inflater, and I'm making the same fix in ListPromoAdapter.

The test should cover two failures: a closed port, where the dialog says "Connection refused", and an unknown service path, where the server answers with a failure message ("Layanan tidak dikenal"). For each, it should wait until progress1 is GONE, then check the dialog message and that txprogress reads "Pengambilan data gagal".